Batch remarks from BatchInfoObj.getRemarks keep growing when it is called more than once on the same batch. Sections from earlier calls repeat, and the result file and screen then show duplicated messages. When there is no batch file, the Initial Load Amount violation line also talks about "Line(s)" when it means record IDs. Each call should give one clean set of remarks with the right wording.

The comment in getRemarks says the error-record section starts the remarks afresh and every later section appends. In practice every section uses `this.remarks +=`, and nothing clears the field first. So a second call on the same object tacks a whole new copy onto the old text. That is also true when there are no error records, because then there is nothing for the "afresh" section to start with. I'll clear `remarks` to an empty string at the top of the method and update the comment. I prefer this to tracking whether remarks were already built: the remarks are derived entirely from the object's counters and line lists, so rebuilding them is cheap and always reflects the current state.

While I'm in there, the Initial Load Amount branch prints identical text whether or not a batch file is present. In the no-file case the numbers in `getLoadParamViolatedLines` are probably record IDs, so that branch should say "Record ID(s)". A test should call getRemarks twice and assert that both results are equal. It should also check the load-parameter wording with and without a batch file.